The drop-row lambda decides whether to recompose through its own composer helper instead of the plain skip check the other composable bodies use. It should recompose or skip exactly as they do. The row must not be skipped when it should render, nor redrawn needlessly.

Today the default branch works out `shouldCompose` as `(flags & 3) != 2` and passes it, together with `forceFlag` (bit 0), to `composerImpl.shouldExecute`. Only then does it call `x1_2.f` and `x1_2.a` with the captured values. Other bodies, such as the one in CartScreen, use the form `mask-check || !composerImpl.getSkipping()` inline. I want this lambda to use the same form, `shouldCompose || !composerImpl.getSkipping()`, rather than depend on the extra helper.

Dropping the force flag from the check loses nothing. Whenever bit 0 is set, `flags & 3` is 1 or 3, never 2, so `shouldCompose` is already true. I will reword the comment to say the skipping check does not read bit 0. The `forceFlag` local stays, unused.

A test should cover three cases. With `changed` equal to 2 and the composer skipping, neither child is called and the else path runs. With 0, 1 or 3, both children run. With 2 while not skipping, both children also run.